The treatment type for AB74427_PinotVerticalClipModuleTileEntityTreatment lists the unified entity-container interface through a reference that does not resolve to the real interface type. It should implement that shared interface the same way as the other Pinot entity-treatment types, so schema checks and fragment matching work.

Today the verticalClipTileType builder lists three interfaces: DataPerformanceTraceReported.metric, PlayerAccessEventType.synopsisType and PinotEntityTreatment.TypeHolder.type(). The name PinotEntityTreatment has no import here. It only resolves to something in the same package by chance, and that something probably doesn't expose a TypeHolder with a type() function. Some of the sibling treatment classes show the same drift, reaching the interface through different accessors (metric, Metric.metric, Companion.type, type()). What they all mean is the unified container interface, PinotUnifiedEntityContainer, whose ObjectType is exposed as a plain type property.

I'll add an aliased import of PinotUnifiedEntityContainer as PinotEntityTreatment. That keeps the local name readable and lets me call PinotEntityTreatment.type. I won't rename the reference at each call site. The other two interface entries and the public type() accessor stay as they are. The same alias-and-type fix has to go into the sibling treatments, and the section treatments need the equivalent change for CloudSaveReadType. A test should assert that this type's interfaces include the PinotUnifiedEntityContainer type, with all three entries present.